ReaderWebViewFragment currently relies on Hilt entry-point injection to get its observability adapter, unlike the reader module's other fragments, which are filled from the reader's own Dagger graph. It should be injected the same way they are, so it no longer depends on Hilt being set up in the host app.

Today ReaderWebViewFragment is annotated @AndroidEntryPoint and extends the generated Hilt_ReaderWebViewFragment base, so its @Inject observabilityAdapter field is filled by Hilt. The reader module's other screens, such as BtTroubleshootingActivity, are instead injected through ReaderComponent, which the generated DaggerReaderSDKSingletonComponent implements. I want this fragment to follow that pattern. I will drop the Hilt annotation, extend Fragment directly, and add an inject(ReaderWebViewFragment) method to the ReaderComponent interface. Then, in onAttach, before calling super, I will call ReaderModuleCoreState.Instance().daggerHandler.readerComponent.inject(this). That keeps the field ready before any lifecycle code reads it, including the IllegalStateException branch of initAppBar, which logs through observabilityAdapter.

Because the component class is generated, it also needs the matching override. That override calls ReaderWebViewFragment_MembersInjector.injectObservabilityAdapter with readerObservabilityAdapter(), and the two imports go with it. ReaderComponent probably has other implementations besides this one, and those need a look too. A test should attach the fragment with the reader component initialised and check that observabilityAdapter is set and does not throw an uninitialised lateinit error.